Configuration in the viewer is spread across several holders under vague or mismatched names. In the print path, the 15-bit and 16-bit to 24-bit colour conversion uses factors called `scale` and `greenScale`. Those names do not say which channel bit width each one is for. I want all configuration reachable from one place under names that describe what each value means, with printed output staying exactly the same.

The print thread has two routines that widen packed pixels into three bytes each. The first masks out three 5-bit fields, shifting by 10 and 5, and multiplies every field by `AnnotationConfig.scale`. The second handles a 5-6-5 layout. It multiplies the two 5-bit fields by `scale` and the 6-bit middle field, shifted by 5, by `greenScale`. What matters is the field width, not the colour. A 6-bit field needs a different factor than a 5-bit one, whichever channel it sits in. `greenScale` hides that, and `scale` hides that it only fits 5-bit data. I am renaming these to `fiveBitScale` and `sixBitScale` instead of adding new constants next to the old ones. The values are probably the usual full-range expansion factors, so keeping both names would just duplicate them.

This fits the wider consolidation. Other classes are moving from `Config` and `ViewerApplet` static flags to `AnnotationConfig` under clearer names, and the dialog's confirmation field becomes `confirmed`. The shifts, masks and channel order in both loops stay as they are, so the only change here is the identifiers. Any other readers of `scale` or `greenScale` still need a look so nothing is left pointing at the old names. A test should feed known 555 and 565 values, including all-zero and all-ones fields, and check that the output bytes match what the code produces today.